A newly registered account has no phone, and binding one from the account security screen needs to be proven to work end to end. If the number is already bound to another account, the user should see the toast "该手机号已绑定其他账号" and stay on the bind page so they can try again. With a number no one else has, the bind page should close and the security screen should show the new number at once. Without this, a broken bind flow would go unnoticed.

The existing tests for the account security screen cover changing a password, either the old way or by phone, and then logging in again. Nothing walks the bind-phone path. That path has its own risks: the code has to arrive by SMS, a number owned by someone else has to be refused, and the security screen's phone text has to update when the bind page closes. I want a test that drives this the way a user does. It starts from a fresh account registered through request 702 with only a username and password, so there is no phone yet. It then opens the security screen, taps mLayoutBindPhone, and works through BindPhoneActivity.

I'll put the fill-in steps in a small helper, bind. It types the phone into et_phone, taps tv_get_code, waits until AccountApis.smsCodeSentTo returns a code for that number, enters the code into et_code, and taps btn_bind. The page lives in the sdk, so the ids come from com.brivivia.sdk.R, and I need imports for EditText and BindPhoneActivity. Using the helper twice on the same page is the point. The first try uses 13800000001, which is probably a seeded account's phone, since other tests treat 13800000002 as player two's. It should end in the refusal toast while the page stays open. The second try uses 13900000031 and should finish the page.

The assertions cover the exact toast text, page::isFinishing, and security.mTvPhone reading the new number. The fake server probably needs to send and record codes and to reject phones already bound. The security screen's refresh on return may also need work, and I still need to check both.